The screen for typing in a charge point id has a binding that the identity code sheet's code cannot take, because that code expects the sheet's own binding type and view names. The binding should work wherever the insert-token sheet's binding is expected, so the activation flow's fragments can share it.

EnterChargePointIdBinding currently extends ViewDataBinding directly. It exposes activateButton, findIdButton, chargePointIdInput, titleText and messageText. The insert-token dialog fragment and its observers work against FragmentActivateCpInsertTokenBinding, which uses primaryButton/btnSubmit, secondaryButton, edtIdentityNumber and txtMessage. The two types are unrelated, so an EnterChargePointIdBinding cannot go where that type is expected. Duplicating the fields or writing a wrapper is possible, but making EnterChargePointIdBinding a subclass of FragmentActivateCpInsertTokenBinding is simpler. The base constructor then gets the same view instances: the activate button, the find-id link, the input and the message text. That way both sets of names point at the same views. The title text has no counterpart in the base and stays local.

The base declares an abstract setActivateModel(ActivateChargePointViewModel). This class stays abstract, so the concrete generated binding probably has to implement it, and that still needs a look. The base's chain now ends at ViewDataBinding through LayoutBinding. A test should check that primaryButton and activateButton are the same object, and likewise edtIdentityNumber and chargePointIdInput, and that setViewModel forwards to setActivateModel.